The shared UI library's click-listener interfaces are being renamed. The list listener `ItemClickListener` becomes `OnItemClickListener`, and the action-sheet adapter listener `ActionItemClickListener` becomes an `OnItemClickListener` in the `ui.adpter` package. The game gang chat settings fragment still refers to the old names, so it no longer compiles against the updated library. Update the fragment to use the new listener types while keeping its behaviour the same: list item clicks and the action-sheet choice for notification mode should work exactly as before.

The fragment implements the list `ItemClickListener` at class level, presumably so the member and settings lists can call back into it. In the notification-mode flow it builds an `ActionSheetDialog`, adds actions (including "收进群助手且不提醒" and a cancel entry) and registers an anonymous `ActionItemClickListener<ActionSheetDialog.ActionItem>` whose `onClick(View, int, ActionItem)` tracks the list position as the choice. Both old types are now `OnItemClickListener`, one in `glbase.ui.list` and one in `glbase.ui.adpter`, so the old imports no longer resolve.

The clash matters. Both new types have the same simple name and cannot both be imported. I import the list one, since it appears in the class declaration and probably in other signatures throughout the fragment. The adapter one I write fully qualified only at the single `setOnItemClickListener` call. The other option, importing the adapter type and qualifying the list type instead, would touch more places for no gain. I also drop the unused `ActionItemClickListener` import.

The method signatures are probably unchanged by the rename. The anonymous class still overrides `onClick(View, int, ActionSheetDialog.ActionItem)`, and the fragment's own override of the list callback should keep its shape. I still need to check that the list interface's method name and parameters really match what the fragment implements, and that no other place in this file uses either old name. Other screens using these listeners need the same change. A test, or at least a manual check, should confirm that a list item click still reaches the fragment and that picking an action-sheet entry still records the position as the choice.